The session-data test now invalidates a user's sessions by calling `invalidateAllContextoSesionUsuario` directly. That misses the route an operator actually takes, the JMX monitoring bean, which also publishes the user's disconnection. The test should drive invalidation through that bean, so the operator path gets the same checks as the direct call.

At the moment the test sets up an HTTP session for "usuarioHttp" and checks the user and group counters. It then calls sesionDatos.invalidateAllContextoSesionUsuario and asserts three things: the session's "contexto" attribute is gone, the N38 security session can no longer be closed, and the user has left memory. In production an operator does this through the Q70BeanMonitorizacion MBean. Per the comment I'm adding, the doInvalidateUsuarioJMS operation also publishes the user's disconnection. The direct call never goes through that bean, so nothing tests the operator's entry point.

I'll invoke the operation on Q70Servidor.getMBeanServer(). The ObjectName is built from the registered domain, class, type and application keys, and the call passes the user name with a String signature. To use ObjectName I need to import javax.management.ObjectName. The ObjectName string has to match the name the bean is actually registered under, and that still needs a look. I keep the existing assertions, so the test now pins down that the JMX operation gives the same cleanup as the direct call: context cleared, N38 session closed, and no user left in memory.